The settings list adapter and the track options adapter sit on the project's own adapter and holder base classes instead of the standard RecyclerView ones. That keeps them from plugging straight into a RecyclerView as usual. They should be ordinary RecyclerView adapters with the same behaviour as today.

Today SettingsListAdapter extends ListAdapterBase. Its onBindViewHolder takes a HolderBase, and its onCreateViewHolder takes only a ViewGroup and inflates exo_styled_sub_settings_list_item into a TrackViewHolder. TrackOptionsAdapter has the same shape on ItemAdapter and ItemHolder, and TrackViewHolder extends BaseViewHolder. These custom bases sit between the adapters and RecyclerView. The simplest fix is to extend RecyclerView.Adapter directly and drop the middle layer, rather than adjust the custom bases to forward calls. So I import androidx.recyclerview.widget.RecyclerView and take RecyclerView.ViewHolder in onBindViewHolder. onCreateViewHolder gains the viewType parameter the framework passes; it stays unused because there is one layout.

The bind body still casts the holder to TrackViewHolder. That cast only holds once TrackViewHolder extends RecyclerView.ViewHolder, so that class changes alongside, and TrackOptionsAdapter gets the same treatment. I still need to check whether ListAdapterBase, ItemAdapter and the old holder bases supplied anything. If they provided getItemCount or click wiring, these adapters may now have to implement it themselves. A test should attach each adapter to a RecyclerView and confirm it inflates rows, binds labels and check marks for the selected index, and keeps header row 0 in TrackOptionsAdapter.